On the mall order confirmation screen, the "合计：¥" total is sometimes shown with floating-point noise instead of a clean amount. For example, it can show a long tail of digits, or be a cent off, when several cart items are summed. The per-item cost is already computed exactly, but the running total is not. The summed total should be exact and display as a plain decimal. It should also still feed the final cost used for payment.

Right now the confirm screen loops over mShoppingCartBeanList. For each item it computes the line cost as BigDecimalUtils.mul(skuNum, salesPrice), then adds that into a float totalCost. A float cannot represent most decimal prices exactly, and repeated float addition builds up binary rounding error. Concatenating the float straight into the "合计：¥" text then shows that error to the user. The same float is assigned to mTotalFinalCost.

I'll make the accumulator a BigDecimal that starts from BigDecimal.ZERO. Each line cost gets wrapped through String.valueOf before constructing the BigDecimal. Using the string constructor avoids new BigDecimal(double/float) dragging in the exact binary expansion, which would defeat the point. For display I'll use toPlainString so no scientific notation can appear. mTotalFinalCost is a float field, and changing its type would ripple into whatever uses it, probably the payment request, which still needs a look. So for now I only convert at the end with floatValue(), and the final sum still rounds once there. The item-count logic is unchanged. A test should pin down a cart with a few prices like 0.1 and 0.2 and quantities above one. The label must read the exact decimal sum, and an empty cart must yield a total of 0.